The token condition procedures that reset technique unlocks are cluttered with redundant casts, such as boolean literals wrapped as `(boolean) (false)` and integer literals as `(int) (1)` or `(int) 1`. The Disaster Plant one is a clear example, and the style varies slightly from file to file. This makes long, repetitive blocks harder to read and review. The maintainer wants these expressions written plainly and consistently across the token procedures, with no change in behaviour. Each token should still clear the other technique flags, unlock only its own, and take exactly one token from a player.

Right now this procedure gets the entity from the dependencies map. It then walks a long run of scoped blocks. Each block declares a local `_setval`, fetches `PLAYER_VARIABLES_CAPABILITY`, and inside `ifPresent` assigns one unlock field and calls `syncPlayerVariables`. Every flag is written false except `DisasterPlantUnlocked`, which is written true, and `AuspiciousBeastSummonUnlocked` follows it with false. Last, if the entity is a `PlayerEntity`, it builds an `ItemStack` of `HanamiTokenItem.block` with count 1. It passes a predicate that compares only the item, together with a count of 1, to the inventory removal call. The method names in that call are unclear, but their use here is plain enough.

The problem is purely readability. Casting the literal `false` to `boolean`, or the literal `1` to `int`, does nothing, because each literal already has exactly that type. The extra parentheses add nothing either. Across roughly fifteen near-identical blocks, this noise hides the one fact a reader needs: which field each block sets and whether the value is true or false. The sibling procedures for Straw Doll, Gakuganji, Boogie Woogie and Rot Technique share the same pattern. Some write `(boolean) false` without the inner parentheses, so the style is inconsistent too.

The code invites a bigger refactor. The blocks could collapse into one `ifPresent` that sets every field and syncs once, or into a shared helper that takes the flag to unlock. I am choosing not to do that here. Syncing once would change what clients receive: today each assignment is followed by its own sync, and a comment in the Rot Technique procedure already notes that a client can briefly see partial states. A shared helper would touch every token procedure's structure at the same time. That refactor deserves its own review, because forgetting a flag there is exactly the kind of mistake that lets a player hold two techniques. Removing casts is a change that can be checked by eye and cannot alter semantics, so I am keeping to it.

On edge cases: `_setval` is captured by the lambda, so it has to stay effectively final. Writing it as `boolean _setval = false;` keeps that true. The literal-versus-cast difference has no effect on the type or on boxing. The `ItemStack` count and the removal count stay 1. The predicate still matches on item type alone, so a token with any data qualifies, and at most one is removed. The `instanceof PlayerEntity` guard is unchanged. Since the flags are written through `ifPresent`, an entity that lacks the capability gets no writes and no sync; nothing about that changes.

The same edit has to go into the other token condition procedures so they all read alike. That includes the Straw Doll, Gakuganji, Boogie Woogie and Rot Technique ones, and whichever remaining siblings use the cast form. I will leave the misspelled class name and the `LimitilessUnlcoked` field as they are. Renaming them would ripple into other code and saved data, and that belongs to a separate task.

For testing, the behaviour should be pinned exactly as before. Give a player several Hanami tokens and some other technique flags set to true, then run the procedure. Afterward `DisasterPlantUnlocked` should be true, every other listed flag false, and the token count one lower. An entity that is not a player should lose no items. A compile of all the touched procedures is the other check, mainly to confirm the lambdas still capture effectively final locals.